After a configuration change or process death, the mission complete screen loses its list of completed missions. The missions are saved only through the persistable two-argument save callback, which normal activity recreation usually does not call. Parsed missions should survive any state save.

Right now the mission list is serialized inside onSaveInstanceState(Bundle, PersistableBundle). Each item in missions is turned into a JSON string in an ArrayList and written to outState, and only when the list is non-null and non-empty. The Android framework calls that overload only for activities that opt into persistable state. An ordinary rotation or process kill goes through the one-argument onSaveInstanceState(Bundle), so the missions are probably never written, and the screen comes back empty.

I'll move the serialization into an override of the one-argument method. The two-argument override then only calls super, which on the framework side probably forwards to the one-argument method, so the state is written once on either path. The missions-not-empty guard stays. The restore side still needs a look to make sure it reads the same key and handles the key being absent. A test should recreate the activity with a parsed list and check the missions come back, and that an empty list writes nothing.